Saving and reloading a data specification with several metrics doesn't restore them correctly. The first metric comes back fine, but every later metric is placed one position higher than where it was saved. That corrupts the metric order, so saved specifications need to round-trip exactly.

When metrics are written out, the first one gets no index, and each later metric at list position i gets the index i+1. On reload, a metric node without an index is appended to m_metricValues. A node with an index passes that value straight to setMetric as the list index. So the metric saved at position 1 carries index 2 and is set at position 2, and every later metric is off by one. The gap at position 1 probably depends on how setMetric handles an index past the end, which I should check.

The written format already says the index is 1-based, so I'm keeping it. Files saved earlier then still load correctly, and I subtract one when reading. Changing the writer to emit i instead would leave old files wrong. I'm also correcting the comment that describes the old off-by-one. A test should save three or more metrics, reload them, and assert that both order and values match.